Several test classes each carry their own near-identical helper for advancing the player to a given level, named and written slightly differently in each. I want one shared, public way to reach a level so the tests stay consistent and new tests don't add yet another copy.

Right now ShopTest has reachLevel51, NotificationsTest has toLevel10, AdsTest has toLevel and BonusChallengeTest has reachLevel. Each loops while the level is below a target and calls markPuzzleAsSolved. Most pass 0. NotificationsTest passes gsa.getLevel(), which probably makes no difference to how the level counts, but that still needs a look. They also reach the game state differently: app(), app, and fields named game or state, which are probably the same GameStateAdapter singleton. AppStartTest already serves as the home for the shared static helper runUntilNextActivity, so I'll put a public static reachLevel(int) there. It gets the adapter through GameStateAdapter.getInstance(RuntimeEnvironment.getApplication()), so it needs no per-test field.

Then I'll delete the four private helpers and point every call site at AppStartTest.reachLevel with the same targets they use now: 51, 10, 20, 5, 4, 6 and 9. In ShopTest I'll keep the note about SponsorPay's level rule as an inline comment. Because the loop condition is strict less-than, a call at or above the target does nothing, and noBonusBelowLevelTenOrOffline's calls to 9 and then 10 still chain correctly. No new test is needed. The existing tests passing unchanged is the check.